The app has no Settings screen reachable from the main navigation. The keep-screen-on preference has no effect, so the phone still dims and sleeps during long scans. Problems with a map's key (missing, refused, rejected by the service, or failing) are never shown to the user. I want a Settings route, the screen kept awake while that preference is on, and a dismissable notice whenever a map key fails.

VeltazaRoot builds the Scaffold and the NavHost, with commented slots where each part's routes, dialogs and effects go. Under the Settings markers there is still nothing, so nothing reads settings.keepScreenOn and nothing routes to "settings". The view model now carries a mapNotice flow and dismissMapNotice, but no UI collects them. I'm putting KeepScreenOn(state.settings.keepScreenOn) above the Scaffold so the window flag follows the setting for the whole app, not just one screen. It works through a DisposableEffect keyed on window and on, so turning the setting off clears the flag, and leaving composition clears it too.

The map-key notice goes in the dialogs slot inside the Scaffold content, ahead of the NavHost, so it shows over any route. I collect vm.mapNotice with collectAsStateWithLifecycle and show MapKeyNoticeDialog when it is non-null. The dialog already returns early for MapKeyProblem.NONE. The settings route only needs a composable("settings") entry that delegates to SettingsRouteContent(state, vm, nav). A test should check that the flag is set and cleared as the setting toggles, that a notice shows and goes away on OK, and that "settings" navigates.